The no-tag collection list's view model writes to state fields that no longer exist: bulletList, isLoading and actionData. The screen state now uses bulletFullList, isFirst and typeTagCollActionData, as the tag and type lists already do. The view model needs updating so the project compiles and this screen behaves like the others.

Today NoTagCollListViewModel copies collected bullets into bulletList, sets isLoading = false in updateQuery, and stores incoming filter data as actionData in setData. The shared state shape has been renamed. TagListViewModel now writes bulletFullList and typeTagCollActionData, and NoTagCollListView reads data.isFirst as a property and passes typeTagCollActionData. So these copy calls target names that no longer exist. I'll rename the three arguments to match the state and leave the logic alone: the collect loop, the delay in setData, and building TypeListQueryParam.

One semantic point needs care. The old updateQuery cleared isLoading. The screen's LaunchedEffect now gates the first load on isFirst, so updateQuery must set isFirst = false. Without that, the screen entering composition again with existing data would reload. A test should check that after updateQuery, state.isFirst is false. It should also check that a list emitted by bulletListFlow shows up in state.bulletFullList, and that setData stores its argument in typeTagCollActionData.